The cutout stencil download observer still updates the stencil's old, vague fields (status, state). The rest of the cutout background code now treats stencils as entries with descriptive fields for stencil type and download state. The observer needs to write those same fields, so that success, running and failure states reach the rows the adapter draws and the type the click handler checks.

Right now DownloadProgressObserver reacts to WorkInfo states by setting cutoutStencil.status and cutoutStencil.state. On SUCCEEDED it sets them to 0 and 2, and pendingMode goes to 100. On RUNNING it sets state to 1 and reads progress from "key-download-multiple-progress". On FAILED it sets status to 1 and progress and state to 0, then shows a toast. The view holder now casts the item to VideoEntry and branches on cutoutStencilType == 1. The adapter reads cutoutStencilType, downloadState and progress. The observer's writes land in fields those readers never consult, so a finished download would still look "type 1", and the badge would not reflect the download state.

I keep the same values and only retarget them: status becomes cutoutStencilType and state becomes downloadState. When I copy back into items[position] as VideoEntry, the source should be cutoutStencil.downloadState. That copy still assigns the row's state field, while the adapter reads downloadState, so the destination field needs a look. The bounds check position < items.size and the partial notify payload R.id.tv_cutout_download_progress stay as they are. A test should check that after SUCCEEDED the stencil has type 0 and downloadState 2, that FAILED resets it to type 1 with downloadState 0 and progress 0, and that the row the adapter binds shows those values.